The profile dialog callbacks do not agree on where the dialog callback interface and its event type live. Imports point at several different packages, and the callback method is named inconsistently. All these callbacks, including SetVipCallback, should build against one consistent dialog callback API so profile dialogs compile and respond to clicks.

SetVipCallback currently imports CallbackEvent from app.dialog and DialogCallback from app.dialog.callback, and it implements onAction(CallbackEvent). Other profile callbacks import the same types from callbacks and dialogs instead. All of them now need to share the app.dialogs.builder package, where both types are probably meant to live together. The interface method there is onClick, so my overridden method has to be renamed. Otherwise the @Override annotation fails and the class no longer satisfies the interface. I'll leave the body untouched: the Intrinsics check on fragment and the use of dialog and the API call stay as they are.

The same move applies to ShopNavigationAction, ProfileActionCallback and DocDeleteCallback. The Kotlin callbacks that passed ad hoc helper classes can use a DialogCallback lambda, which suggests the interface is a single-method functional interface. I still need to look for any remaining onAction callers or implementers. A compile of the whole project is the real check, plus a click test confirming onClick still reaches the VIP request.